Posting a shuo sometimes leaves the screen stuck or stale. If an image upload fails, or the server answers a post with an error, the loading spinner keeps spinning and the send button may stay disabled. Also, image tags from an earlier attempt can leak into a later post that has no images. After any failure the user should be able to retry cleanly, and each post should carry only its own images.

Today the send handler shows mSpinKitView and calls uploadImages() when images are selected, and otherwise goes straight to submitShuo(). Neither path resets imageHtml or imageUrls. If an earlier attempt uploaded images and the user then removes them and sends again, the old HTML and URLs probably still get folded into the new post. The upload success callback builds a fresh imageHtml but appends to the existing imageUrls, so a retry duplicates entries. I'll null imageHtml and clear imageUrls on the no-image path, and clear imageUrls next to where imageHtml is rebuilt in the success callback. Resetting at the start of each path keeps every post tied only to its current selection.

The other problem is UI state on failure. onUploadFailure re-enables mTxtTitleRight but leaves the spinner visible. The network onFailure does the same. In onResponse, the non-success branch only tracks an event, so the spinner stays visible and the button, which is presumably disabled on send, stays disabled. I'll hide the spinner in all three failure paths and also re-enable the button in the non-success response branch. The success branch already re-enables the button and I leave it as is. Tests should check that after each failure kind the spinner is GONE and the button is enabled. They should also check that a post sent after an earlier image post carries no stale or duplicated image content.